The text input limiter filters disallowed characters and can block Enter, but it cannot cap how long the text gets. Fields using it need a maximum character count, so that anything typed or pasted beyond the limit is dropped. Without a cap, input can grow without bound.

Today TextInputLimiter works as a TextWatcher. Inside its editing guard it walks the Editable and deletes characters that fail allowedPattern, and it strips Enter when disableEnterInput is set. Nothing limits the total length, so a long paste goes through whole. I want a setter alongside setDisableEnterInput. Its default should be Integer.MAX_VALUE so that current callers behave exactly as before.

I apply the cap after the character filtering and still inside the editing flag. That way the count only covers characters that survive, and the editing guard makes the watcher ignore the call that the deletion fires. Deleting from maxLength to the end keeps the head of the text and drops the overflow. This matches "what is typed beyond is dropped" for typing at the end, though an insertion in the middle would instead cut the tail. A negative maxLength would make delete throw, and I still need to check whether callers could pass one. Tests should cover a paste past the limit, a paste that mixes disallowed characters with allowed ones, and the default having no effect.